In the folder list adapter, the view-holder field that shows each folder's video count is named `durationView`. That reads as if it holds a video duration, which is misleading for anyone maintaining the adapter. The field should be renamed so its name says it shows the count. The display must stay the same, including the singular label for exactly "1".

`FolderViewHolder` keeps a `TextView` called `durationView`, looked up from `R.id.duration`. The bind code writes `videoCount` into it with either " Video" or " Videos", so the field holds a count and never a duration. The name is probably left over from the video row layout, and it misleads anyone reading the bind logic. I'm renaming the field to `countView` and updating its assignment in the constructor and both `setText` calls.

I could also rename the layout id, but `R.id.duration` lives in the item layout and may be shared with other layouts or adapters. I'd need to check that before touching it, so I'm keeping the id and changing only the Java field. Behaviour stays the same. The string comparison `equals("1")` still means only the exact text "1" gets the singular label and "01" reads "01 Videos". A simple binding test should check that "1" gives "1 Video" and "3" gives "3 Videos".